When a temple has no daily darshan images for today, the image screen steps back to earlier days. The dates it builds are often wrong, so earlier images are never found, especially near the start of a month. Stepping back should reach any earlier day reliably.

On each failed fetch, the fragment increments `i` and rebuilds `time_url` from the `day`, `month` and `year` strings. It parses the day and prints it back without padding, so "08" minus 1 becomes "7" rather than "07". When `i` reaches or passes the day, it subtracts one from the month but keeps `day - i` as the day, which gives 0 or a negative number. That month is also unpadded, and in January it becomes "0" with the year left unchanged. None of these paths can match the served folder layout.

Patching the string arithmetic would mean handling padding, month lengths and year rollover by hand. I will instead take a `Calendar` for now, subtract `i` days with `add(DAY_OF_MONTH, -i)`, and format it as "yyyy/MM/dd". That is, I believe, the same form the first request uses, and `Calendar` handles all the rollover. The retry still calls `getdata()` from inside the callback, as before. A test should place an image only on the 9th of the previous month and check that the temple still ends up with one item, which proves the walk crosses a month boundary with padded dates.